The name-change dialog still calls the old app singleton, `GameApp`, and the old server API class, `CageBirdApi`. The rest of the game now runs through `BirdlandGame` and `BirdlandApi`. Renaming the player profile should work again, with the loading indicator and the rename request going through the current game and API.

In `TextInputDialog.onClick`, the save button shows a spinner through `GameApp.getInstance().progress.show("")`. It then calls `CageBirdApi.renameUserName` with the field text and a `ProfileNameCallback`. Other listeners, such as the item purchase and gift box ones, are moving to `BirdlandGame` and `BirdlandApi.buyItem`/`buyTheme`, and `MainActivity` now starts `BirdlandGame`. This dialog is probably left pointing at classes that go away. I swap the imports and calls so loading goes through `BirdlandGame.getInstance().activity.showLoading("")` and the request goes through `BirdlandApi.renameUserName`, with the same arguments and callback.

I don't add a second spinner mechanism or keep a shim for `GameApp`. That would split loading state between two places. I still need to check that `showLoading` exists on the activity, since another listener calls `showLoadingDialog`. I also need to check that `ProfileNameCallback` hides it on both success and failure. A test should open the dialog through the `Player` harness, enter a name, press save, and confirm the server receives the rename and the top panel shows it.